The ImpPref preference constructor uses cryptic, inconsistent names: a context parameter called Ctex, an attribute set called set, and mAtName/mAtValue for loop locals. These make the attribute parsing hard to read. I want standard, descriptive names with no change to behavior.

Today the ImpPref constructor takes Ctex and set. It passes them to super and copies Ctex into the context field. It then walks every attribute, and when an attribute's name equals "no" ignoring case, it stores the raw value in choices and sets it as the summary. None of that logic needs to change. Only the names are the problem. I'll use the Android convention of context and attrs, and call the loop locals attName and attValue. Once the parameter is named context it shadows the field, so the assignment has to become this.context = context. If it doesn't, the field is never set and the dialog code that relies on it probably breaks.

The same cleanup is going through KeyPref, DatabasePref and the other classes, so the names should stay consistent across them. There's no logic to test here. A quick check is enough: inflate the preference with a "no" attribute and confirm that choices and the summary still carry the unsplit value, and that context is non-null.